After SAML sign-in, a relay state that has no scheme but still names another host, such as a path starting with several slashes, is passed through as a redirect target. Only relative paths on our own site should be honoured. Anything else should fall back to the UI base page.

Today the ACS handler in SAMLResource rejects a relay state only when `uri.isAbsolute()` is true, meaning it has a scheme. A scheme-relative reference like "//host/path" has no scheme, so it is not absolute by that test. It still carries an authority, and a browser will resolve it against a different host. Inputs with extra leading slashes are probably treated the same way by browsers, though how `java.net.URI` parses them needs a look. I will widen the check to also reject any URI whose `getRawAuthority()` is non-null. That catches host-bearing references without trying to normalise slashes myself. The existing warning and the return of `spBaseUri` stay as they are.

In SAMLRulesTest, the absolute-URL case becomes a loop over "http://evil.example/x" and "///evil.example/x". Each sign-in must redirect to the `/ui/` base. The later relative "/y" case is left unchanged.